The Edit sheet has no PS5 entry, so a user cannot switch to the DualSense gamepad layout from the sheet. Once in that layout, an exit chip should take them back to the layout they came from. Nothing checks this round trip today. A regression could leave a user stuck on the gamepad pad, or could quietly lose their previous layout. The round trip needs a UI test that proves both halves work.

AppTest already drives the activity through helpers like openEditSheet, settle, idleUntil and shown, and it checks state through the view model's uiState. The Edit panel is gaining a new tile row. The PS5 tile is labelled by R.string.edit_ps5 and wired to onSpareOne, and a mic tile sits beside it. How onSpareOne ends up switching the layout probably still needs a look. I'll treat the observable effect as the contract: uiState.layout.name becomes GamepadLayouts.LAYOUT_NAME, and the chip labelled R.string.action_exit_ps5 brings back the previous layout name.

The test records the active preset id and the layout name first. It opens the sheet, scrolls to the PS5 tile with performScrollTo, because the new row sits low in the panel and may be offscreen, and clicks it. It then waits on the layout name instead of using a fixed delay, since the switch probably goes through the view model asynchronously. Next it clicks the exit chip and waits for the original layout name to come back. Finally it asserts that the exit chip is no longer shown. That catches a chip that lingers after the pad is dismissed.

Entering the pad may change the active preset. If the test fails midway, later tests would start from the wrong preset. So the finally block calls vm.selectPreset with the saved id on the UI thread and idles until it is active again. The test needs new imports for GamepadLayouts and assertFalse.